The activities that load order lists and delete sheets bind their Rx requests to the screen's lifecycle through several different helpers, such as lifecycle.ScopeBinder, a scheduler helper and some calls with unclear names. The delivery-out screen should use the same project-wide lifecycle binding as the others. Its order loading and sheet deletion must still be disposed with the activity and behave as they do now.

Two calls in DeliveryOutActivity wrap an Observable with ScopeBinder.bind. Each passes the source, the scope from CommonUtils.getAutoDisposeScope(this), and the source again, then subscribes a ProgressSubscriber. One call is the getOrderData query and the other is GlobeUtil.api.deleteSheet with "DS", which ends in refreshAfterSave. Sibling screens like ShiftWorkStatisticActivity, BreakageActivity and ShopGuideActivity are moving to binder.LifecycleBinder.bind. DeliveryOutActivity has to follow so that only one binder stays in use. Where the old helper also set schedulers, as in InventoryManagementActivity, the scheduler step gets its own compose, but nothing like that applies here.

LifecycleBinder.bind takes the same three arguments, so I only swap the import and the two call sites. The arguments, the subscriber wiring, DeliveryOutActivity$2 and the refresh after save all stay the same. I still need to confirm that LifecycleBinder.bind returns a type with a subscribe method that accepts ProgressSubscriber. I also need to check that ScopeBinder never applied threading that this screen relied on. A test should check that the order list loads, that deleting a sheet refreshes the list, and that leaving the activity while a request is running disposes it without a crash.